Serializing or deserializing an AnchorInfo quietly swallows I/O failures: errors are only logged at debug level. A failed write then looks like a success, and a failed read can leave the object half-updated with some new offsets and some stale ones. I/O errors should reach callers, `write` should surface them as a normal IOException, and a failed read should leave the object's state unchanged.

Right now `writeData` and `readData` catch IOException and send `exc.toString()` to `Log.logger.debug`, so nothing above them ever learns that the stream failed. `write` declares `throws IOException` but can never actually throw, because `writeData` eats the error. `readData` also assigns `anchored`, `offsetX`, `offsetY` and `offsetZ` one at a time, so if the stream ends partway through, the object is left with a mix of new and old fields. I'd like to keep the signatures of `writeData` and `readData` unchanged, since callers probably depend on them and adding a checked exception would ripple outward. So I'll wrap the error in UncheckedIOException there. `write` already declares IOException, so it can catch the unchecked wrapper and rethrow `getCause()`, which gives its callers back the checked exception.

For `readData` I'll read all four values into locals first and assign the fields only once every read has succeeded. Tests should cover a truncated input stream, checking that UncheckedIOException propagates and that the fields keep their previous values. They should also cover a failing output stream, checking that `write` throws the original IOException.